Each screen controller names its lifecycle hooks differently, even though they all do the same jobs: building the view, receiving services, handling view events, and holding the factory that turns an action and a value into an event. The time-sync screen should follow the one shared contract used by the others. Then the base class drives every screen the same way, and its @Override annotations check against one set of method signatures.

Right now TimeSyncPresenter overrides createScreen to build its controller and hide the header, onServicesReady (whose body only calls provider.getClass()), and onEvent, which switches on the TimeSettingsAction ordinal. It stores its PairFactory(1) in a field called stateMapper. The sibling screens use yet other names for the same roles: createBinding, createPresenter, onAction, handleAction, bindServices, factory, mapper, reducer. So there is no single base contract. I am settling on createView, inject and handleEvent, with the event factory kept in the base field eventFactory. The base documentation says eventFactory makes the events that emit and send pass to the view. Leaving a per-screen field name would mean the base never sees the factory. I could keep bridge methods under the old names, but that leaves two hooks per role, and @Override would no longer catch a stale name. So I am renaming outright, and the method bodies do not change.

One edge needs care. The base note says eventFactory must be set before the first emit. This screen assigns it in its constructor, after reading clock.payload, so I need to check that nothing emits before that point. The other presenters and view models change in the same way. A test should check that a TimeSettingsAction event reaches handleEvent, that createView still hides the header, and that eventFactory is non-null once setup runs.